The URL router no longer lines up with the app's current core and service APIs. The app context is now exposed as a property, the web, camera and doc-convert services have renamed intent builders, and analytics reports the current page differently. Beyond compiling again, the "openCamera" scheme link does two pieces of work where one is wanted: it asks the camera service to open the camera and then also builds a camera intent to return. Every scheme and web link should resolve to the right screen exactly once, and documents should be tagged with the page the user came from.

Today openRouterUrl returns early on a null or empty URL. It falls back to AppContext.applicationContext() when no context is passed, and picks a target intent by looking at the URI. Network URLs go to webService.getWebPageIntent. For scheme "scanner", the host decides: openDocConvert goes to getDocConvertIntent, openWebPage to getWebPageIntent, openVipPage and openWebVipPage both to getVipPageIntent, and openDocument to homeService.getDocumentIntent with Analytics.source(). getSplashIntent also builds its ComponentNames from applicationContext(). All of these names are out of step with the reworked core and service layer.

The openCamera branch is the real behavioural problem. It first calls cameraService.openCamera(context, function, "") and then getCameraIntent(...), and only the second result becomes the target intent. If openCamera starts anything on its own, which its name suggests, the user probably gets the camera twice, or the camera outside the splash and back-stack handling that follows. I'll replace both calls with a single createIntentWithImages(context, function ?: "", null, "") so the branch only builds an intent and the shared code after the when launches it. I'd rather not keep the old openCamera call next to the new builder, because the router should produce intents, not start activities part-way through.

The other edits are straight renames. AppContext.applicationContext becomes property access. getWebViewIntent replaces getWebPageIntent in both the network-URL and openWebPage branches. getVipWebViewIntent serves both VIP hosts, getMainIntent replaces getDocConvertIntent, and Analytics.currentPage() replaces source() for openDocument. The null handling stays as it is: a null host still returns, a missing function still becomes "", and dirPath still defaults to "". I still need to check that every other caller of the old service and analytics names in the project has been moved over, and that getDocumentIntent expects a page name in that argument.

A test should feed a scanner://openCamera link and check that exactly one camera intent results and that nothing is started before it. It should also check that http(s) URLs and openWebPage both resolve through the web-view builder, that the two VIP hosts give the same VIP intent, and that openDocument passes the current page along. A null context should fall back to the application context without crashing.